Voice requests sent as multipart form data do not reach the server correctly. The multipart Content-Type header, including its boundary, is set only after the body has already been written to the connection, so it may never take effect. The header value also uses the raw content type rather than its proper label. Multipart voice submissions should carry a correct Content-Type with the boundary.

Right now VoiceRequest creates the DataWriter and immediately writes the voice request into _httpConn.getOutputStream(). Only afterwards, for MULTIPART_FORM_DATA, does it read the boundary from the MultiPartDataWriter and call setRequestProperty for "Content-Type". Once the output stream of an HTTP connection has been obtained, request headers can probably no longer be changed. So the boundary header is likely lost or rejected, and the server cannot split the multipart body. The existing comment even says the header is built after the body is written, which is the root of the bug. The boundary is known as soon as the writer is created, though, so nothing forces the late ordering.

The fix keeps the writer creation first, sets the Content-Type header with the boundary next, and writes the body last. The comment changes to say the header must come before the body. I also format the header from RequestUtil.getDataContentTypeLabel(ContentType.MULTIPART_FORM_DATA) rather than formatting the ContentType value directly, since that value is probably not the MIME label the server expects. Non-multipart content types keep whatever header initHttpRequest sets. A test should capture the outgoing request for a multipart voice submission. It should check that the Content-Type carries the multipart label and the same boundary that separates the parts of the body.